The Wi-Fi analyzer list shows the wrong details for two kinds of network. A network on 2484 MHz is shown as channel 15 when it should be channel 14. A WPA3-only network whose capabilities carry just an RSN/SAE tag, such as "[RSN-SAE-CCMP][ESS]", is labelled "Открытая". Calling a protected network open misleads users, so both should be shown correctly.

In the analyzer adapter, getChannelFromFrequency maps the 2.4 GHz range as (frequency − 2412) / 5 + 1. That holds for channels 1 to 13, but channel 14 sits at 2484, 12 MHz past channel 13 rather than 5. The formula gives 72/5 + 1, which integer division turns into 15. A special case for exactly 2484 returning 14 is the smallest fix. No other frequency in 2412–2484 lands on a real channel that needs different handling.

getEncryptionType checks the tags WPA3, WPA2, WPA, WEP and ESS, in that order. A WPA3-only network may carry only "RSN-SAE", so none of the WPA tags match and the "ESS" fallback labels it open. I plan to add an "SAE" check that returns "WPA3". It goes after the WPA checks, so WPA2/WPA3 transition networks that carry a WPA2 tag keep their current label, and before WEP and ESS. The comment needs to list SAE among the tags that prevent the ESS fallback. The other list adapter has the same copy of getEncryptionType and needs the same rule. A test should feed "[RSN-SAE-CCMP][ESS]" at 2437 and expect "Канал 6 • 2.4 ГГц • WPA3". It should also check that the older list adapter ends with "Шифрование: WPA3".